The identifier scan job is supposed to pick up IMEI and serial numbers from camera frames, through both text recognition and barcode scanning. Today it checks each analyzer result against types with unclear names (`d8.a_2` and `S7.a_2`) and reads barcode values through an equally unclear `d()` accessor. These do not match the ML Kit `Text` and `Barcode` objects the analyzers probably hand back, so recognised identifiers are likely dropped without any error. The job should accept the real ML Kit result types so that detected IMEIs and serial numbers reach the view model again, from both OCR and barcodes.

The job branches on the analyzer name. Under "analyze_text" it acts only when `result.result is d8.a_2` and `params` is non-null. If IMEI1 or IMEI2 is requested, it walks `textBlocks` and their `lines`, collecting hits into a hash set so that one IMEI is reported once per frame. Separately, if a serial number is requested, it casts again and calls `extractSerialNumbers(result.rotationDegrees)`. Under "analyze_barcode" it requires a non-empty list whose first element is `S7.a_2`, filters the list to that type, and passes it to `ScanReporter.reportBarcodes` for IMEIs. For serials it takes the first barcode whose `d()` value passes `isAlphanumericInRange(..., 8..20)`, substituting an empty string when the value is null.

The trouble is the types. `d8.a_2`, `S7.a_2` and `d()` have unclear names and say nothing about what they are. The code does use `textBlocks` and `lines`, which fit an ML Kit `Text`. If the analyzers produce `com.google.mlkit.vision.text.Text` and `com.google.mlkit.vision.barcode.common.Barcode`, every `is` check fails and `filterIsInstance` returns nothing. Neither branch reports anything and no error is raised, which makes this a quiet failure rather than a crash.

I will name the ML Kit types directly in the checks, the casts and the `filterIsInstance` calls, and read `rawValue` where the code used `d()`. I will write the names fully qualified and leave the imports alone. I could alias-import the ML Kit classes as `a_2`, in the style of a few other files, but that would keep an unreadable name in a file where the meaning of each check matters. Spelling it out makes clear which result each branch expects. The logic itself stays the same: the same guards, the same 8..20 range, the same "OCR" and "BARCODE" source tags, and the same hash-set de-duplication.

The edge cases stay as they are. `rawValue` is nullable, so the range check still gets `?: ""`. The later guard `candidate.rawValue?.isNotEmpty() == true` still protects the `!!`. Only the first list element's type is checked, so a list that starts with some other object is skipped entirely. A mixed list that starts with a `Barcode` is still filtered down to barcodes. When `params` is null, nothing is reported in either branch.

Other pieces must agree with the new types, and I still need to check them. The `extractSerialNumbers` extension needs a receiver of ML Kit `Text`. `ScanReporter.reportBarcodes` needs to take a list of ML Kit `Barcode`. The code that builds `result.result` in the analyzers must actually put those objects there. If any of these still refers to the old unclear types, it will fail to compile or will still miss matches, so I will go through them together.

A test should pin down the following. A `Text` containing an IMEI on a line produces exactly one IMEI report, even when the IMEI appears on several lines. A serial number request on a `Text` calls the serial extraction and reports with the "OCR" tag. A barcode list whose first value is alphanumeric and 8 to 20 characters long yields a SERIAL_NUMBER report with that `rawValue` and the "BARCODE" tag. A barcode with a null `rawValue` is skipped. A list whose first element is not a `Barcode` reports nothing. A null `params` reports nothing.